The container cannot move an application's connection handle from one managed connection to another. When it calls associateConnection with one of our handles, the method assumes the argument is an IDfConnection, so the call probably fails with a cast error. Even if it did not fail, the handle would stay tied to the managed connection that created it. Per the connector contract, a handle passed in this way should be re-associated. After that, its work, transactions, validity checks and events should all go through the managed connection it was handed to. Plain IDfConnection associations must keep working as they do today.

Today the handle class, Connection, is a non-static inner class of DfManagedConnection, and everything it does reaches the enclosing instance implicitly. getTargetConnection returns that instance's m_associatedConnection or m_connection. begin, commit and rollback call its getLocalTransaction(). validateHandle and close compare m_handleCertificate with its m_validHandleCertificate. Every notification builds a ConnectionEvent sourced from DfManagedConnection.this and walks its m_knownListeners. associateConnection, for its part, unconditionally casts its argument to IDfConnection and stores it in m_associatedConnection.

That is the root of the problem. A Java inner class cannot rebind its enclosing instance, so a handle created by one managed connection is permanently welded to it. A container reassigning that handle to another managed connection would hit the cast in associateConnection. Even if the cast somehow passed, the handle would keep using the old connection, the old transaction and the old listener list. Its close event would also return the wrong managed connection to the pool.

I give each handle an explicit owner reference, initialised to DfManagedConnection.this in the constructor. I then route every member access in the handle, except the isDebuggingEnabled and log calls, through that owner instead of the implicit outer instance. I considered the alternatives the code suggests. Creating a fresh handle inside associateConnection would not help, because the application already holds the old object. Copying state into the handle would duplicate the managed connection's fields and drift out of sync. A mutable owner field keeps the existing structure and only changes which instance gets consulted.

In associateConnection I check whether the argument is a Connection. If it is, I set its owner to this and stamp it with this connection's current m_validHandleCertificate. Without the new stamp, the old certificate would be compared against an unrelated counter and the handle would wrongly fail or pass validation. Any other argument still goes to m_associatedConnection as before, so IDfConnection association is unchanged. There are a few edge cases. After the move, cleanup() on the previous managed connection no longer invalidates the handle, while cleanup() on the new one does. m_isClosed is left alone, so a handle that was already closed stays closed after association. The close logging should print the owner's hash rather than the enclosing instance's. The debug line at the top of associateConnection stays as it is.

The notification helpers need the same treatment. The event source and the listener list both come from the owner, so LOCAL_TRANSACTION_* and CONNECTION_CLOSED events reach the container's listeners for the managed connection that now holds the handle. The same goes for errors. The handle's own private fields stay reachable from the outer class, so associateConnection can set them directly. The getLocalTransaction calls in begin, commit and rollback must go to the owner as well, or transactions would still start on the old connection.

A test should create two managed connections, A and B, each with its own listener, and take a handle from A. It should then associate that handle with B and check several things. Work issued through the handle should reach B's underlying connection. begin, commit and rollback should run on B's transaction and notify only B's listener with B as the event source. Closing the handle should send CONNECTION_CLOSED sourced from B. cleanup() on A should leave the handle valid, and cleanup() on B should make validateHandle throw. Finally, a separate case should confirm that passing an IDfConnection still sets the associated connection.